The SMS preset list is held as a read-only list in both the SMS fragment and its adapter. Code that reorders or deletes presets, or that hands the adapter a fresh list, cannot use it as mutable. The list should be typed as mutable throughout so those callers work cleanly.

Right now AdapterSmsListKt takes its smsSetList as a List<SmsSetModel>, and setSmsSetLists only accepts a List. FragmentSmsKt keeps its own smsSetList as List<SmsSetModel>? too. Rows in edit mode show up, down and delete buttons. Those actions probably need to change the list in place, and a read-only type blocks that without a cast or a copy. I will change the constructor parameter, the property and setSmsSetLists to MutableList<SmsSetModel>, and match the fragment's field. Copying with toMutableList on every edit would also work, but it hides which list the adapter really holds. Changing the type keeps a single shared list.

Callers have to supply a mutable list. ActivityAttendKt now calls setSmsSetLists with AppStorageKt.attendSmsSetList instead of assigning a property, and it sets isEdit. That stored value has to be a MutableList, which still needs checking. setSmsSetLists still swaps the whole list with no diff, so notifyDataSetChanged stays as it is. A test should check that after setSmsSetLists, getItemCount matches the new list. It should also check that moving or deleting a preset changes the same list object the adapter holds.